CautionStream can fail while it notifies listeners of a caution result or an acquisition failure. This happens when the listener collection changes during the loop, for example when a listener unregisters itself inside its callback. Notification should reach every registered listener and never fail partway through.

Today notifyAcuired and notifyAcquisitionFailed are synchronized on the CautionStream instance and iterate mCautionListeners directly. That method-level lock probably doesn't protect the list against registration code that locks on something else, or that runs on another thread. It certainly doesn't protect against a listener removing itself, or adding another listener, from inside onCautionAcquired or onCautionAcquisitionFailed on the same thread. Either case would probably throw ConcurrentModificationException and skip the remaining listeners.

I'll take a snapshot instead. While holding the mCautionListeners monitor I copy it into a LinkedList, then iterate the copy outside that lock, so callbacks never run while holding it and can change registration freely. A CopyOnWriteArrayList would do the same job, but it means changing the field's type and checking every place that uses it. I still need to confirm that add and remove lock on mCautionListeners too, or the copy itself can race. A test should cover a listener that unregisters during its callback, and check that the others are still notified and no exception is thrown.